The Swing main window still carries placeholder names from the GUI builder, which makes it hard to tell which widget does what. Examples are a field jComboBox1 for the compression-rank selector, jButton6 for the association-file button, and getters like getJButton12 or getJLabel7 that return fields with proper names. Layout and model locals have the same problem. I'd like every such identifier renamed to say what the widget is for, matching the existing btn/cbo/lbl/txt style, so the code reads clearly. The window should look and behave exactly as it does now.

The frame mixes two naming styles. Most fields already follow a prefix convention such as cboNumPermutations, btnHostSelectParafitEvaluation, lblParasiteDistFile and txtBlacklistedTaxa. But some fields and many accessors still carry builder placeholders. The compression combo is the field jComboBox1, and the association-file button in Step 3 of the Parafit run is jButton6. Several getters have lost the link to the field they return: getJButton12 returns btnParaSelectParafitEvaluation, getJLabel6/7/8 return the three file labels, getJButton14 returns btnParafitOutputForEval, and getJTextField1 returns txtBlacklistedTaxa. Local ComboBoxModel variables are jComboBox2Model through jComboBox7Model. The layouts for jPanelStep6 and jPanelStep7 are named jPanel5Layout and jPanel18Layout. Someone reading the Generate handler sees jComboBox1.getSelectedItem() and has to dig to learn it is the genus/family rank.

I'll rename each placeholder after the field it belongs to or the job it does. jComboBox1 becomes cboCompressionRank and jButton6 becomes btnAssoFileForParafitRun. Every getter takes the name of the field it lazily creates, e.g. getTxtBlacklistedTaxa and getLblHostDistFile. Model locals become the combo name plus "Model", and layout locals become the panel name plus "Layout". A field and its getter then share one name, so the mapping is visible at a glance. I considered also renaming the jPanelN containers, but they are numerous and not tied to behaviour. Many more references would change for little gain, so I'm limiting this to the widgets that carry meaning and their direct helpers.

The compression combo needs care. A comment says the Generate handler compares the selected item against the literal "genus" to choose the compression level. The handler maps no compression to 0, "genus" to 2, anything else to 1, and also passes the selected text as the last argument to filterAssociationFile. I'll rename the variable only and leave the model strings { "genus", "family" } as they are. Changing them would change what gets sent. The same goes for txtBlacklistedTaxa: BLACKLIST_PROMPT is real field content, and only its getter name changes. The labels' "..." text is also passed on later and stays as is.

Every use has to be updated, or the file won't compile. For jComboBox1 that means the declaration, the construction and add to jPanel14, setModel, and both reads in the SwingWorker's construct method. For jButton6 it means the field, getter body, action listener registration, return, and the jPanel9.add call. Each renamed getter also has a call site in panel setup: jPanel15, jPanel10, jPanel11, jPanel12. All are private and there are no other code changes, so probably no other file refers to them. I'll still search the project for the old names to confirm, including any reflective or GUI-builder metadata lookup.

One thing to watch is collisions. The new local cboCompressionRankModel sits in a deep nested block of initGUI, and the other model locals sit inside their own getters, so none should shadow a field. The jPanelStep6Layout local must not clash with anything else in that block. It is declared in its own brace scope, so it should be fine.

For testing, this is behaviour-neutral, so a check should pin down that it stays that way. Build the frame and confirm the compression combo still offers "genus" then "family". With rank compression and "genus" selected, level 2 must reach filterAssociationFile; with "family", level 1; with no compression chosen, 0. The association-file button text must stay "Select Association File ...", and the evaluation tab labels must start as "...". A successful compile with no unresolved references is the main signal. A quick manual look at each tab confirms the layout is unchanged.